The photo screens misbehave in several ways. Pressing delete on the photo list before the list has loaded (for example, offline) crashes it. Leaving that screen while a confirmed delete is still pending crashes it when the reply arrives. Closing the folder picker can draw thumbnails that are already freed. On the upload screen, a reused row shows another picture's selection. A late thumbnail can land under the wrong photo, including a deleted photo's id that a new photo then takes. Taking a second camera photo re-sends the first. Each of these should behave correctly, and tests should keep them fixed.

In the photo list activity, the delete button's listener goes straight to `imgJlsitAdapter.delSelectView(true)`. That adapter only exists once the list has come from the server, so an offline open followed by a tap throws. The same activity's delete reply walks `lsimgs` in two loops, one to remove the deleted ids and one to clear the checks. Once the screen is finished, `lsimgs` is null and both loops throw. I want an early return when there is no adapter, which leaves the button reading "删除". I also want both loops guarded on `lsimgs` being non-null, so that after finish only the "删除成功！" hint shows. The server still has to drop the photo, and a test can confirm that by counting the user's photos afterwards.

Both the list activity and the folder picker build `listfile` from camera results without ever clearing it. As a result, every upload carries every path taken since the activity was created. Clearing the list before adding the new path fixes this in both places. A test can take two photos in turn and check that the second upload intent's "files" extra holds only the second photo's path. Separately, the three `getSDPath`-style helpers call `Environment.getExternalStorageDirectory()` and throw the result away, so they return null even when the card is mounted. They should use the absolute path.

The folder picker's `destoryImage` recycles every bitmap in `listAdapter.bitmaps` while the list view still has that adapter. The window keeps drawing during the close, so rows draw recycled bitmaps. Detaching the adapter from the list view before recycling is the least invasive fix. Skipping recycling would leak memory, so I prefer detaching. A test should wait until a cover is loaded (`bitmaps[1]` non-null), finish the activity, and then assert that nothing in the decor view shows a recycled bitmap.

`UploadAdapter.getView` sets a click listener on rows in delete mode, but it never resets the row background. A row reused for another picture therefore keeps the green of the last selection. I'll set the background from that item's `isChecked()` every time: the green `Color.rgb(73, 175, 68)` when checked, transparent otherwise. The thumbnail callback has a separate problem. It stores a position and reads `data.get(num)` only when the bitmap arrives. After a deletion that index points at a different item, so the bitmap is cached under the wrong id, or the lookup fails and the catch drops it. Capturing the item itself when the load starts fixes the mapping. It does not cover the case where the item was deleted meanwhile: ids are handed out again, so the next photo would inherit a stale bitmap. I'll therefore cache only if `data` still contains the captured item. The tag check that guards against recycled image views stays as it is.

The upload activity shrinks nothing when it leaves delete mode, even though it changes the button's label back. The width probably grows on entering delete mode. I'll narrow `delBtn` by 35 on both exit paths, but I need to check the entry path to be sure the amounts match.

For the upload test, I'll add a helper that takes a photo of a single colour, and a second helper that reads the pixel at (5, 5) of a row's thumbnail. The test pins down three things. First, a selected row reused for item 0 has a transparent background. Second, after deleting the first photo, the remaining blue photo's thumbnail is blue once `map` has id 3. Third, a photo deleted before its thumbnail arrives does not leak into the yellow photo that reuses its id.